The project details page links to a project's requests, work logs and deletion, and back to the project list. It has no link to the project's members. Users need a direct way to reach a project's member list from that page without going through other navigation.

The _jspService of ProjectDetails_jsp writes a row of anchors near the title. There is a work-logs link built from projectId and the bundle key sdp.project.worklogs, then the DeleteProject link. Members are missing from this row. I'll add a members anchor right after the work-logs link, before the delete link, so the destructive action stays last. It points to /project/ProjectMembersListView.jsp with projectid set to projectId, and its label comes from bnd.getString("sdp.project.members"). This matches how its neighbours are built and keeps the text localizable rather than hard-coded. I'll also update the method's doc comment to list the members link.

The bundle key probably doesn't exist yet, so it has to go into every resource bundle. Otherwise getString throws a MissingResourceException and the whole page fails. The target view and its handling of the projectid parameter still need checking. A test should render the page for a project and assert that the members anchor appears with the right projectid and label, between the work-logs and delete links.